The in-meeting screen no longer builds against the current APIs of the classes it relies on: the config service, the permission manager, the density and display helpers, the record status view, the hand-up and team view models, the toolbar, the bottom list dialog, the comment pool container, the voice choice dialog and the fragment manager. Many calls use Kotlin-style property access, named arguments, trailing lambdas or callback shapes that those APIs do not offer. The screen should compile again and behave as before: the same camera start, permission handling, toolbar animations, record and live status, hand-up feedback and tips.

Right now the activity talks to its collaborators in ways that only fit Kotlin declarations. It writes ConfigService.cameraOn as a property. It reads shareBtnPosition, videoBtnPosition, voiceBtnPosition and teamSettings as properties. It passes named arguments to RecordStatusView.show and teamViewModel.initTeam, and it assigns poolContainer.jsBridge. Kotlin does not allow named arguments when calling Java methods, and synthetic property access needs a matching getter, plus a setter for writes, so these calls no longer resolve. The fixes follow from that: use positional arguments, explicit getters, isCameraOn, and setJsBridge with CommentJsBridge used as an interface instead of being subclassed as a class.

The fragment transaction is also broken. It calls supportFragmentManager.b(), then a(...) and d(). I can't tell what those names are meant to be, and they don't match the public FragmentManager API. I'll use beginTransaction(), add(R.id.user_list_container, userListFragment) and commit(). That is the only reading that fits what the code clearly intends, which is to attach the user list fragment.

Several callback shapes have to be adjusted. PermissionManager.checkCameraPermission now takes a single lambda with a success flag, so I branch on isSuccess to call onGranted or onDenied. BottomListDialog's menu callback gets two parameters, and I ignore both in the call-in case because that menu has a single entry. onMenuChose receives item as String?, which is fine because that override only branches on position. voiceType in VoiceChoiceDialog's callback now takes a non-null PreferredVoiceType, so the override has to match. The `when` in that override still handles VOIP and PSTN.

DensityUtils.dp2px and DisplayHelper.dp2px return Int here, and initAnimator wants floats. Adding toFloat() on each value keeps the same pixel offsets, so the top bar, bottom bar, tip bar, team view and countdown animations move exactly as far as before.

Two spots need more care because the code I write is not a plain rename. First, sendAsk used to pass a trailing lambda that called hideLoading(). It will now pass SendAskListener(this, data). I still need to check that this listener hides the loading indicator on every outcome, or the spinner shown by showLoading() could get stuck. Second, the handAskResult observer moves from handAskResultObserver to InMeetingActivityDataObserver44. That name is unclear, so I need to confirm it handles the result the same way. The positional calls to show() also deserve a check. Before, the second argument was named selfOnly in two places and barIsVisible in a third. With positional arguments, I need to make sure each value lands in the intended parameter or overload. For initTeam I'm assuming the order needLoding, then clear, and both values are false anyway.

Testing: the most useful checks are behavioral. When camera permission is granted, onGranted should run, and when it is denied, onDenied should run. After a hand-up request finishes, whether it succeeds or fails, the loading indicator should be gone. With recording on and live enabled, the record status view should show the live state without selfOnly. When only live is active, it should track the bar's visibility. The user list fragment should be attached to user_list_container once setup finishes. The share, video and voice arrow tips should still point at their toolbar buttons, and should fall back to Point(0, 0) when a position is null.